The share-voice screen still implements its view callbacks under the old method names, so it no longer matches the renamed view contract it implements. It should follow the contract's current names and keep behaving as before: show progress while sharing, return OK on success, and show the error text on failure.

Today `HwShareVoiceActivity` overrides `showLoading` to set the "正分享到群组..." message and show `loadingDialog`. It overrides `onShareSuccess` to cancel the dialog and set `RESULT_OK`, and `showError` to cancel the dialog and toast the description. The view interface these come from is probably being renamed alongside the other callback contracts. If so, these `@Override` methods no longer match anything and the class stops compiling.

I will keep every body as it is and only rename the methods. The progress start becomes `onClear`, success becomes `onComplete`, and failure becomes `onError`. `onClear` is an unclear name for "sharing started", but I follow the contract rather than invent my own. The error path must still cancel the dialog so the user can edit and retry. The presenter that drives this view, and any other implementers, need a look so they call the new names. A test should check three things: `onClear` shows the dialog with that message, `onComplete` cancels it and sets `RESULT_OK`, and `onError` cancels it and toasts the given text.